Every model in the shop API package (home, review, cart, submit, pay and probably others) carries its own private copy of the same request plumbing: the stored lifecycle transformer, a user-id lookup and an identical send routine. Any fix to threading or error handling has to be repeated in each file and can drift between them. I want that plumbing to live in one shared place, while keeping each screen's current behaviour, including whether a failed response also triggers the default message handling before the listener is told.

Today ShopSubmitModel keeps a LifecycleTransformer field, a static userId() that reads UserPrefs with the application context, and a send() that subscribes on the io scheduler, composes the lifecycle transformer, observes on the main thread, and wraps the call in a BaseObserver. Success goes to itemListener.onItemSelected with the request code. Failure goes to onItemLongClick with the code. The other shop models have near-identical copies, and cart and home also carry the same withUser() helper that adds userId to the caller's map without changing it.

The copies are not quite the same. In submit and cart, showMessage calls super.showMessage before notifying the listener. In home and review it skips super. I must not flatten that difference, because it would add or remove user-facing messages on some screens. One option is for each subclass to override a hook. Since the only variation is this one yes/no choice, a boolean passed to the shared parent's constructor is simpler. Submit passes true to keep the super call, home and review pass false, cart passes true, and pay passes false, which I assume matches its current handler. userId() and withUser() become inherited helpers that subclasses can call from their own static helpers. Review's goodsPage depends on that. The codes submit sends, 0 through 3, stay exactly as they are.

I still need to check pay's old showMessage, and any remaining models in the package, before I trust the flags. I also need to look at whether review still needs its UserPrefs and application imports. Tests should confirm three things. Each code still reaches onItemSelected or onItemLongClick unchanged. super.showMessage runs only when the flag is true. The lifecycle transformer is still composed between the io and main-thread schedulers.